Three problems in BXFriendCircleAssistList. Setting a field to null through the generic object setter throws instead of clearing it. Swapping in a new JSONObject keeps cached field values from the old one. Parsing a malformed string that starts with "{" throws instead of reporting failure. Each should behave predictably: a null clears the field, no stale values survive, and a parse error returns false.

Today the generic setter clears the cache entry for the field, then calls newValue.getClass() inside the put. A null argument therefore throws a NullPointerException, and only JSONException is caught. The comment says newValue must be non-null; instead I'll remove the field from mObj on null, and keep the existing conversion path otherwise. I won't widen the catch to cover the NPE, because that would turn a null into "false" rather than a clear.

_setJSONObject swaps mObj but leaves whatever _clearCache would discard, so getters can return values from the previous object. I'll clear the cache before the assignment. In the string-parse path, _clearCache already runs, but JSONObject.parseObject can throw a JSONException on malformed input that begins with "{", and nothing catches it. I'll wrap just the parse, print the trace and return false, in line with how the setter reports JSONException.

Tests should check three things. A null set removes the key and returns true. A getter after _setJSONObject reflects the new object. A malformed "{..." string returns false without throwing.